The room detail page and the "my scenes" page rebuild their scene list each time they return to the foreground or reload their data. Every list carries its own beep sound player, and today none of those players is ever freed. When a list is replaced, its player leaks, and the last player leaks again when the screen is destroyed. Over repeated visits this piles up native media resources. Each scene list's beep player should be released when its list is replaced and when the screen goes away.

RoomDetilActivity assigns a fresh RoomSceneAdapter whenever the room's scene data comes back. MySceneActivity does the same with MySceneAdapter in its reload path, which onResume triggers through getMyScene. Each adapter holds an mMediaPlayer for the click beep, and nothing ever calls release on it. The old adapter is simply overwritten. Destroying the room page also leaves the current adapter's player alive, and MySceneActivity has no onDestroy at all. Garbage collection alone does not reliably free a MediaPlayer's native side.

I'll give both adapters a public release() that frees mMediaPlayer and nulls it. Nulling matters because MySceneAdapter's playSoundAndVibrate already checks mMediaPlayer for null, so a late click after release becomes a no-op rather than a call on a dead player. I'll update its comment to say so. The screens call release on the previous adapter just before building the replacement, and again when the screen is destroyed: in the room page's existing teardown next to the monitor cleanup, and in a new onDestroy in MySceneActivity placed before super. I could instead keep a single player in the activity, but the adapters already own theirs, and letting the owner free it is the smaller change. Releasing twice is harmless because release() checks for null first.

The test opens a room page and waits for the first adapter. It grabs that adapter's mMediaPlayer through reflection, resumes the page, and waits until the field points to a different player. It then captures the second player, settles pending work, and destroys the controller. Both shadow players must end in State.END, which covers both the replacement path and the destroy path.